The custom views' public API is being reshaped so that flags like alpha-click are changed through plain setter methods, while the property form stays for use inside the library. The scroll view's refresh flag and refresh layout are being renamed or wrapped the same way. The scroll view's UI wrapper has to keep configuring its view as before: alpha click, refresh on or off, and refresh color.

Right now UiScrollView.initUI calls view.setAlphaClick(this), assigns view.enableRefresh, and reads and writes view.refreshLayout as a property. On KtFrameLayout and KtTextView, isAlphaClick is becoming an internal property with a separate public setAlphaClick. I expect KtScrollView to follow the same pattern, but I still need to check how it ends up. Its refresh flag is probably called isEnableRefresh now, and its refresh layout is reached through getRefreshLayout() and setRefreshLayout(). The wrapper lives in the library, so it can assign isAlphaClick directly, the same way the other Ui* wrappers (linear, grid, relative, view pager, image, horizontal scroll) are switching. That keeps the isClickable side effect in the setter in play.

The behaviour has to stay the same. When refresh is turned off, the click listener comes off before the layout is set to null. The refreshColor block runs after isRefresh, so with refresh disabled only the stored color is kept, and the null-safe call on getRefreshLayout() skips the color scheme. A test should check three things: alpha click makes the view clickable, disabling refresh leaves the refresh layout null, and setting a color after that does not throw.